Every Robolectric test class repeats the same annotation to run under LifecycleApplication. A new test that leaves it out silently gets a plain Application instead. The app class should be chosen in one place so every test gets it without repeating the setting.

Today each Robolectric test class, including DepositPayActTest, RegisterTwoActTest, LoginActTest, CaseDetailActTest and others, carries @Config(application = LifecycleApplication.class). Each also imports Config and LifecycleApplication only for that annotation. The repetition is noise, and it is fragile: the tests depend on LifecycleApplication being the running application, probably for its lifecycle tracking and setup. A class that forgets the annotation would likely fail in ways that point nowhere near the real cause.

I would rather set the application once for the whole test source set, through a project-wide Robolectric setting, than through a shared base class. A base class would force every test to extend it, and it would still be easy to skip. With the setting in one place, I strip the annotation and its two imports from every test class, including the ones not yet touched. I also need to check that no test truly needs a different application or per-class config beyond this one. Anything that does can keep its own @Config. The existing tests passing unchanged pins down the behaviour. A small check that RuntimeEnvironment's application is a LifecycleApplication would make the central setting explicit.